The purposes screen of the consent flow is not usable. Its view model does not build against the current consent, reactive and live-data APIs, and it exposes no proper view state. Its only output is an idle effect that nothing can act on. The screen cannot react to the purpose list, the per-purpose consent and legitimate-interest switches, expanding a purpose's description, accept-all or reject-all, save, retry, up, or the link to the vendors. I want this view model to work like the privacy screen's: one observable view state plus navigation events, with every user interaction on the screen handled.

Right now the view model merges `tcfStateManager.disposable` with the local action subject, folds them through `reduce`, and converts the result with a `toLiveData` extension, but never assigns the result to anything. The only public LiveData is `state`, and it holds `Event<Effect>` whose sole value is `Idle`. It is set when the state manager reports `Loaded`. The imports point at the rxjava3 packages and at `livedata.toLiveData`, and the code uses `onEventsLasted()`, `purpose.purposeId` and `TcfState.Error`. The sibling privacy view model is moving to `tcfStateManager.states`, `tcfStateManager.events`, `LiveDataUtils.toLiveData` and the `io.reactivex` packages, so this file probably doesn't line up with those APIs any more. I'll switch it to the same names: `Purpose.id`, and `TcfState.Empty` in place of `Error` in `tcfStateToAction`.

I want the same two outputs the privacy screen has. `state` becomes a `MutableLiveData<State>`, assigned in `init` from `LiveDataUtils.toLiveData` over the scanned, `distinctUntilChanged` stream. The one-shot navigation goes to `events`, typed with a new `NavigationEvent` that has `Vendors` and `LeaveFlow`. The old `Effect.Idle` means nothing to a fragment, so I'll drop it rather than grow it. On `Loaded` the view model now emits `LeaveFlow` and still tracks the layer and consent mode. `Unavailable` still goes through `actions` as `ErrorOccurred` with the resource manager's texts, so it ends as the same `State.Error` as an empty state. Since the `when` is a statement, the empty `else` branch can go.

The fragment and the new `TcfPurposesAdapter` need entry points. `tcfStateManager` becomes a private property so the handlers can dispatch to it. Accept-all and reject-all dispatch `AcceptAllPurposes`/`RejectAllPurposes`, while retry and save execute `SetLoading`/`SaveConsent`. Up and the vendors link emit `LeaveFlow` and `Vendors`. The consent switch has to tell mandatory purposes apart, so a `PurposeType.MANDATORY` purpose dispatches `SetMandatoryPurposeConsent` and every other type dispatches `SetPurposeConsent`. The legitimate-interest switch always dispatches `SetLegitimatePurposeConsent`. The click handlers take a `View` so they can be bound directly from layouts, and the up handler takes a title that it doesn't need yet. I'll also track the purposes layer on start, as the privacy fragment does on its start.

Expansion is local UI state, so it stays in the view model's `items` list, keyed by id and type. The arrow handler removes that key if it is present and adds it if not, then pushes `ToggleConsent` so the reducer re-derives the rows. The reducer has a real bug here: it copies `containsPurpose` into `isChecked`, so expanding a row overwrites its checked flag. The adapter reads `expanded` for details visibility and reads consent from `purpose.hasConsent`, so the copy has to target `expanded`. I'll also pass `expanded` by name in `createPurposeItem` so it can't land in the wrong positional slot.

The edge cases to watch are these. `containsPurpose` must keep requiring both the id and the type to match, because the same id can appear under different purpose types. `ToggleConsent` outside `State.ContentItem` leaves the state unchanged. `distinctUntilChanged` suppresses only consecutive identical emissions, so toggling a row twice still emits the list back in its original content. Whatever builds or injects this view model, and the fragment that observes `state` and `events`, still needs a look to confirm they use the new names.

Tests should cover the following. Clicking the arrow twice flips `expanded` on and then off for only the matching id and type, and it leaves the consent fields alone. A `Loaded` event emits `LeaveFlow` and tracks the purposes layer and the consent mode. `Unavailable` and an empty consent state both produce `State.Error` with `errorMessage` and `errorButtonText`. A mandatory purpose's consent switch dispatches the mandatory action, and other types dispatch the plain one. The redirection click emits `Vendors`.